The address-management screen's network callback types its request parameter as the unclear single-letter class com.squareup.okhttp.v. This makes the code hard to read and out of step with the OkHttp request type. Callbacks should take the proper Request type so the screen reads clearly and compiles against it.

In ManageShippingAddressActivity, the anonymous BaseResultCallback overrides onBefore and onError, and both take a parameter of type v, imported as com.squareup.okhttp.v. The name says nothing about what the parameter is. The same callback shape shows up across the app, in ThirdPartyLogin, ReplyMenuDialog, DiscoveryFragment, NearbyActivity and others. So the fix is a coordinated rename to com.squareup.okhttp.Request. It can't be a local tweak, because these overrides must keep matching the base callback's signatures. I still need to check that BaseResultCallback itself declares onBefore and onError with Request. Otherwise the @Override annotations fail.

Here I swap the import and the two parameter types and leave the bodies alone. onBefore still just calls super. onError still drives mLoadingView.showFailed and the retry listener. I don't use a fully qualified name, because the file already imports the type at the top. That matches how the sibling fragments handle it. The build compiling is the main check. A quick run of the address list should also confirm that failure display and retry still behave the same.